The home screen has three problems. On API 25 and above, switching language does not update the home screen's text, because the new locale never reaches the fragment's resources. The home screen can crash when a region's product list is missing. And ad entries in the elite production grid are skipped when they should be shown. Language switching should refresh correctly, regions without product lists should be ignored, and ads should appear in the grid.

In the locale refresh, the API 25+ branch calls `activity.createConfigurationContext(config)` and throws away the returned context. The resources `res` never see the new locale. That is why only pre-25 devices, which go through `LanguageUtil.updateLocale(res, newLocale)`, actually switch. I could keep the configuration-context approach, but that would mean keeping the context and resolving every string through it. Here the rest of the code reads from `res` directly. So I'll copy `res.getConfiguration()` into a new Configuration, set the new locale on the copy, and apply it with `res.updateConfiguration` using the current display metrics. Copying the current configuration rather than reusing the `config` that `setToDefaults()` reset keeps the other configuration fields intact. `updateConfiguration` is deprecated, but it matches how the older branch works.

In the region filter, `region.getProductList().size()` throws when the list is null. A null check in front of the size check is enough, and such regions are simply dropped.

In the grid, the comment admits that ad entries have no product position and are therefore skipped. I'll only skip entries whose `getType()` is 0 and whose position is null. I'm inferring that 0 means a product entry, and I still need to check the type constants and confirm that the code below handles a null `productPosition` for ads.

Tests should cover three things: the locale changes on API 25+, a region with a null product list is ignored without crashing, and ad entries are rendered in the grid.